The course cell bindings pick which setter to call, and which property id to announce, by comparing against bare integers such as 18, 34 or 27. These numbers must match the data-binding variable ids, but nothing ties them together. If the id assignments ever shift, the bindings quietly stop accepting variables or call the wrong setter, and the failure surfaces far from its cause. The featured course cell and its sibling bindings should refer to each variable by its name, so they stay correct when ids change and can be read without a lookup table.

Today `EpoxyModelFeaturedCourseCellBindingImpl.setVariable` is a chain of comparisons against literal ids: 18 for image, 34 for name, 35 for progress, 3 for description, 7 for percent, 1 for chapters, 4 for formattedTime, 27 for click and 21 for base64String. Each setter that notifies observers passes the same literal to `notifyPropertyChanged`. The comment above the chain already says these ids have to match the variable ids used in the layout. The code itself does nothing to keep them in step.

That is the weak point. The numbers are copies of values held elsewhere. If a variable is added or renamed in any layout, the ids can be renumbered and these copies go stale. Then one of two things happens. A real variable id falls through to the else branch and `setVariable` returns false, so the caller thinks the variable is not in this layout. Or it lands on the wrong branch and the cast fails with ClassCastException, for example a String id hitting `setClick`. Property-change callbacks would also carry the wrong id, so observers listening for `image` would never hear about it. None of this causes a compile error.

The fix is to refer to the `BR` class of `dk.solribex.gynzone` directly: `BR.image`, `BR.name`, `BR.click` and so on, both in the `setVariable` branches and in the `notifyPropertyChanged` calls. This needs an import of `dk.solribex.gynzone.BR` next to the existing `R` import. I could leave the literals and annotate each with its name, or keep a private constant table per class. Both still copy the values and would go stale the same way. Pointing at `BR` makes the id holder the single source, and a missing or renamed variable then shows up at compile time. While the current values still agree, behaviour is unchanged. Each branch keeps the same setter and the same cast, the dirty-flag bits are untouched, and `super.requestRebind()` still follows each notification.

Some behaviour must deliberately stay the same. An unknown id still returns false. A value of the wrong type still throws ClassCastException at the cast. The existing comment remains accurate and needs no edit. The progress and percent setters in this class are not part of the notification rework here. I have to check whether they notify at all before I assume anything about them.

The same pattern appears in the sibling bindings, and they need the same treatment for the fix to mean anything. In `EpoxyModelCourseDetailImageCellBindingImpl`, onQuizClick uses 15. In `EpoxyModelCourseCellBindingImpl`, isActivated uses 26, and its primitive unboxing still throws NullPointerException on null. In `FragmentCourseDetailBindingImpl`, presenter is 20, and its comment names ids 28, 17 and 33 for the boolean-unboxing variables. That comment should be reworded to say isLoading, isExpanded and showExpand, or it will keep pointing at numbers that no longer appear. The further bindings should get the same sweep so no bare ids remain.

A test should pin down, for each binding, that `setVariable(BR.x, value)` returns true for every declared variable and that the value reaches the matching setter. It should also check that an id not in the layout returns false, and that a mistyped value still throws. For the notifying setters, an `OnPropertyChangedCallback` attached to the binding should receive exactly `BR.image`, `BR.name` and so on when the corresponding setter runs. That is the check that would have caught a stale literal.